In the revision diagnostic popup, the click handler that opens the fault-codes popup stores the new popup in a local variable named `updateInfoServicioFragment`. That name belongs to an unrelated service-info screen and misleads anyone reading or debugging this code. The variable should be named for what it actually holds, the diagnostic fault-codes popup, and behaviour must stay exactly the same.

The click handler has two branches. One runs when `_diagnostico` is non-null. The other runs when `_diagnostico` is null and `_serviciosData` is non-null. Each branch builds a `PopupDiagnosticoCodigosFalla` through `newInstance(_serviciosData, _diagnostico)`, passes it the bundle `b` with `setArguments`, and shows it on `fm` with the tag "PopupDiagnosticoCodigosFalla". Both branches call the local `updateInfoServicioFragment`, which looks like a name copied from another screen. I only want to rename that local, in both branches, so it matches the class it holds. I'm choosing `_popupCodigosFalla`, following the underscore style of the nearby fields.

I am not merging the two nearly identical branches or otherwise restructuring them. That would be a logic change, and this is a naming fix only. The comment saying `setArguments` must run before `show` still applies, so the call order stays the same. Each local is scoped to its own branch, so nothing outside this handler refers to it. No test needs to change. A quick manual check that the popup still opens with the same arguments in both branches is enough.